The measurement info dialog checks an empty eye choice, an empty length and an age of 0, but nothing ensures the age field takes digits only, and nothing checks that the longer recording option is labelled as the six minutes it gives. Tests should pin both down, and should also confirm that starting from the dialog leads to the count dialog with the expected figure on screen. The text-based clicking helpers used across several test classes live in the measurement runner. They belong in the shared run base, so every test taps views the same way.

Today `InfoDialogChecksTest` presses the start view with `performClick`. It fills the dialog through `MeasureRun.fillInfo`, which also calls `performClick` on the eye, minute and start views. It ends by filling in a valid age of "1" with six minutes and asserting that a `CountDialog` follows. It never types into the age field the way a keyboard would, so a field that accepts letters would pass. It also picks the six-minute option by id (`textView24`) rather than by what the user reads, so a wrong label would go unnoticed.

I want the test to act the way a user does. For the age, I clear `editText2` and send real key events for "forty1" from the virtual keyboard's `KeyCharacterMap`. Only "1" may remain, which proves the input filter and not just `setText`. For the duration, I tap whatever view shows the `analyze_brain_6` text inside the dialog's decor view, then tap `textView26` to start. After that the dialog must be closed, the latest dialog must be a `CountDialog`, and the screen's texts must contain "270". What that figure stands for still needs a look against the count logic. The failure message prints the collected texts so a miss is easy to read.

Finding and clicking by text currently lives in `MeasureRun` as `click` and `find`. `SaveResultTest`, `LegacyMeasureTest` and `ResultScreenTest` reach into `MeasureRun` for them. I move that logic into `AppRun` as a tap-by-view, tap-by-text and find-text set, plus a way to collect visible texts. I keep the old rule: only visible views match, and the tap climbs to the nearest clickable parent before idling. Then `fillInfo`, `tapMeasure` and the other test classes switch to the shared helpers, and the old `MeasureRun` methods go away rather than remaining as duplicates.